Scanning or pasting a pairing link that is cut off in the middle of a percent escape, such as a code ending in "%4", currently throws instead of being rejected. Such a link should read as no pairing target, like any other unreadable payload, so the copy-to-device flow does not crash.

parsePairingPayload splits the part after '?' on '&', splits each pair on the first '=', and runs the value through java.net.URLDecoder.decode. That decoder throws IllegalArgumentException when an escape is incomplete or not valid hex. Nothing catches it, so a truncated link fails the caller instead of returning null, which is how the function already reports a missing or blank device id. I could filter bad pairs one by one and keep the rest. But a link damaged anywhere probably cannot be trusted, and a wrong upload code gains nothing. So I will wrap the whole field parse and return null when the decoder throws.

The test should pin the exact case: a payload with a valid device and c=%4 gives null. It goes beside the existing round trip, so well-formed links still parse and copying still works.